When a bot question is both rated and answered, the server returns two meta entries for it. On reopening the chat, or when older pages are loaded, only one of those entries takes effect. The question comes back either without its up vote or without its answer, depending on entry order. Any other combination of meta entries loses state the same way. Every meta entry on a message should be applied, whatever order the server sends them in, so a reopened chat looks the way the user left it.

The code turns server messages into chat objects in two places in ChatViewModel: the message mapping path and the paged history path. Both read only the first meta entry, `message.meta[0]` in one and `meta.get(0)` in the other. Whatever that entry is sets the state through the if/else chain. GC_SELECTED sets the value and clears skipped. REACTION sets the rating. A NO_ANSWER bot reply status sets `showSubmitTicket`. Every later entry is ignored. So a question the user up-voted and then answered has a REACTION entry and an answer entry, and one of them is lost. The history path also calls `get(0)` on an empty list, which throws and drops the whole message.

The fix is to run the existing chain once for each entry in both places. Each branch writes only its own fields, so the result does not depend on order. I considered keeping index access and searching for particular names. That would duplicate the chain and still miss any future combination. One edge case in the history path: an empty meta list no longer throws. It now runs no iterations, and clickable stays at its default rather than being set true by the else branch. The mapping path still sends empty meta to the else branch. That difference probably deserves a look.

A test should answer two bot questions, rate both, delete the local rows, reload the page and check each row. Each should show isRated, rating and its answer value, the input box should hold the answer, and the up button should be selected. Alongside this, the user's bubble shows the answer text as typed, without HTML rendering. The skip button shows its "text" caption whether or not the question was skipped.